In the backpack listener, the static map of players who still owe a password is called `password`, the same name as the local String that holds the stored password in the chat handler. The handler has to reach the map as `BPListener.password` to get past the shadowing, which makes it easy to misread. Please rename the map so each name means one thing, without changing how the password prompt behaves. Any other code that uses the map will need the new name.

Right now the public static map `password`, from Player to backpack identifier, is checked in the interact handler and filled when the backpack has a non-empty password. The chat handler then reads it back. In `onAsyncPlayerChat` a local `String password` is declared, and from that point the bare name means the string. That is why the later get and remove calls are written as `BPListener.password`. The handler also reads the map twice for the same entry. It stores the result in `identifier`, then calls `BPListener.password.get(player)` again to look up the stored password, even though `identifier` already holds that value. I'll rename the field to `passwords`, a plural collection name, and keep the local as `password`, since it really is a single password. Renaming the local instead would leave the field with a name that reads like a string.

Once the name no longer clashes, the `BPListener.` qualifiers can go. I'll also pass `identifier` into `Backpacks.getPassword` rather than reading the map a second time. The map is a synchronized map and chat events arrive asynchronously, so reading it once is also slightly tidier. Behaviour stays the same. The entry is still removed before the comparison, so one wrong answer ends the prompt. Because the field is public static, other classes may refer to `BPListener.password`, and I need to search the project and update them. A test should confirm that a pending player's chat is cancelled, that the entry is cleared after one attempt, and that the correct password still opens the backpack.